When the activity detail screen is recreated, for example after a rotation or when the process restores saved state, a second activity detail fragment gets stacked on top of the one the framework already restored. The screen should keep exactly one main fragment across recreation, so the back behaviour and the displayed day stay consistent.

Right now onCreate always builds a new ActivityDetailFragment from the calendar and display type extras and adds it to FRAGMENT_ID_MAIN under the tag "main_fragment". On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add attaches a duplicate with the same tag. onBackPressed looks the fragment up by "main_fragment", and with two instances the lookup may return either one, probably not the visible one. The fix is to run the transaction only when savedInstanceState is null, that is, on a first launch, and otherwise let the restored fragment stand.

I could instead check findFragmentByTag("main_fragment") before adding. But the savedInstanceState check is the usual idiom and matches what recreation means here. newInstance still runs unconditionally and its result is simply discarded after a restore, which does no harm. A test should recreate the activity and assert that the container holds exactly one fragment tagged "main_fragment", and that back navigation still reaches it.